The login tests type a fixed SMS code, "6821", and the bind-phone test types it without sending a code first. So they only pass if the stub server accepts any code, or that exact one. Nothing checks that a wrong code is refused. The shared sign-in helper does the same with "1234". I want the tests to enter whatever code the stub server actually issued for the phone. I also want a test showing that a wrong code leaves the user signed out and on the login screen, with the "验证码错误" toast. Then the login flow's check of the code is really exercised.

Today the happy-path login test waits for the send-code countdown and then types the literal "6821". The bind-phone test never taps the send-code button at all; it types "6821" straight away and still expects MainActivity to start. Both results only hold because the stub accepts a code unrelated to any SMS it sent. The refusal test covers an empty code and a bad phone number, but never a code that is simply wrong. That leaves the server-side comparison, and the app's handling of its error, untested.

My plan is to read the issued code from the stub through `server.smsCode(AppHarness.PHONE)` wherever a code is typed. In the bind flow I first tap `login_send_code_tv` and wait until `smsCode` is non-null, since otherwise there is nothing to read. For the wrong-code case I extend the refusal test and rename it `emptyOrWrongCodeAndBadPhoneAreRefused`. It retypes the phone, sends a code, waits for it, and then types "0000", or "1111" if the issued code happens to be "0000". Choosing the guess that way avoids a flaky collision without depending on how the stub generates codes. After confirming, I wait for the "验证码错误" toast, assert that no activity was started, and assert the token is still empty. `AppHarness.signIn` gets the same fix, since its hard-coded "1234" would break once the stub enforces the code.

The stub has to remember codes per phone and reject mismatches with that message. I still need to check that the login screen surfaces the server's message as a toast rather than a generic one. I also need to confirm that an earlier tap's countdown doesn't block the second send in the refusal test. The refusal test's earlier part ends with the button clickable again, which suggests it won't.